When a user starts downloading a building from the offline download screen and then presses BACK before it finishes, the download should still complete: its files should land in the download folder and the building should be recorded in the local database as downloaded. Today nothing covers this path, so leaving the screen mid-download could silently lose the work or leave a downloaded folder with no record. We want that behaviour pinned down by a test so it stays reliable.

The offline download test class currently opens OfflineActivity with a one-shot build-and-setup and keeps only the activity, so it has no handle for driving the lifecycle afterwards. Every existing test stays on the screen until its work is done. What is missing is the case where the user taps a row's download button and backs out: the activity is paused, stopped and destroyed while the download is still running. Whether the download and the database write survive that probably depends on how the app ties them to the activity, and that code still needs a look. Either way, the test has to reproduce the real teardown and not merely call finish.

So I keep the ActivityController in a field, set from open(), and the new test walks it through pause, stop and destroy after onBackPressed. After tapping download_pic on the "阳光花园" row, I make AsyncTask work run inline through ShadowPausedAsyncTask.overrideExecutor. That way the reload of the downloaded list that follows a finished download completes together with it, and nothing is left on a background executor once the activity is gone.

The test then waits until b1/d1/tour.html exists as a file under DownLoadFileUtil.getDownloadDir. It idles the main looper so any posted completion work runs. Finally it asserts that the first record from a fresh DBHelper's listSelectAll("") has file id "b1". Checking both the file and the database row is the point: the download must finish, and it must also be recorded, after the screen is destroyed.